In the genres list presenter, the private method that builds the genre list is named as if it fetches a popular feed over the network. It really builds a fixed local list of genres, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Today `onStart` and `onClickRetryView` both call a private method named `fetchPopularFeed`. Its doc comment says it builds a fixed list of 22 genres from string and drawable resources with no network request. The comment also says it never fails and gives the same list on every call. It does nothing when the view is null after `onDestroy`. The name probably dates from a network-backed feed presenter and now hides the fact that retry just rebuilds the same local list. I'll rename it `loadGenres` so the name fits both the comment and the class.

This is a pure rename. Since the method is private, only its two call sites inside the presenter need updating, and the contract interface is untouched. The body, the null-view guard and the list order stay the same. Any test should still show that `onStart` and `onClickRetryView` hand the view the same ordered genre list and that nothing reaches a destroyed view.